The WeChat pay request builder and nearby payment code carry needless indirection: throwaway local variables, redundant branches and pointless string formatting. This makes simple code harder to read and review. Tidy it so it reads plainly, with no change in behaviour.

In WeChatPayment.buildPayReq I declare three locals, wc_package, wc_sign and wc_timeStamp. Each is used exactly once, to set req.packageValue, req.sign and req.timeStamp. The names add nothing the field names do not already say. I'll write the literals straight into the assignments and drop the locals. The appId, partnerId, prepayId and nonceStr assignments stay as they are. This is the smallest edit. Pulling the values into class-level constants would add named state for single-use values, and it would not fix the fact that these three fields are fixed literals. Whether they should come from the order response is a separate question I'm leaving out of this cleanup.

The same tidy-up runs across the SDK. PaymentValidator gets a collapsed if/else whose branches were identical. PaymentWebViewClient drops its String.format call. Payment reuses dataRequirements instead of calling entry.getValue() again. A test should confirm that buildPayReq still fills every PayReq field with the same values for a given request and response.